Several screens build popups and list items with raw numbers such as -1 and -2 for their sizes. A comment has to explain that these mean full size or content size. Readers should be able to see the sizing intent directly, without those comments, and the popups must look and behave exactly as they do now.

In VrEditActivity the selection popup is created as new PopupWindow(view, -1, -1, true). A two-line comment is the only place that says -1 means MATCH_PARENT for both dimensions. The same pattern shows up in VrLoadActivity, in SpDetailActivity (which uses -1 and -2 for full width and content height), and in the ReportActivity list adapter's AbsListView.LayoutParams. The comments can drift away from the code, and the bare numbers are easy to misread. Swapping in ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used) keeps the values the same. It also lets me cut the comment down to the part about focusable still taking key events such as back.

I keep the focusable flag and the lazy mWindow == null construction exactly as they are. The first activity needs an android.view.ViewGroup import, and so does VrLoadActivity. SpDetailActivity probably already has that import, but I should check. For the adapter, using the constants inherited through AbsListView.LayoutParams reads naturally. Nothing about behavior changes, so there is nothing new to test. A build plus a quick check that the popup still fills the screen and closes on back is enough.